Our list screens (training/examine records, instruments, recalls, dishes, commissioned details, maintenance, and others) all open their add/edit editors for a result using a hard-coded 999. Each screen then compares against the same bare number in onActivityResult to decide whether to reload. The magic number is repeated in dozens of places. If one launch site and its check ever disagree, the list silently stops refreshing after a save. We want one shared, named request code used consistently across these screens so that meaning and value live in one place.

In this activity, the add button and the edit branch of the item click handler both call JumpUtils.toSpecActivityForResult with TrainingExamineEditAcivity and a literal 999. Edit is the type == 1 branch, which passes the row JSON under "info" and type 2. onActivityResult calls loadData() only when resultCode == RESULT_OK and requestCode == 999. Nothing is broken today. The problem is that the same literal is duplicated across many list activities, and the comments even warn that the launch code "has to match" the check. That coupling is easy to break when someone edits one side.

I could declare a private static final constant per activity. That would still leave every screen with its own copy of 999. The import block already pulls shared values from com.drarovio.enterprise.common.entity, such as UrlConstant. So I'll use a shared RCodes class there with a Refresh field and import it into each list activity. That gives one definition the whole app agrees on. Here that means the import plus three call sites: both launches and the onActivityResult comparison. The other list activities (InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty, MaintenanceListActivity and more) get the same treatment. The comments still mention 999 and probably should be reworded.

Behaviour must not change, so RCodes.Refresh should keep the value 999. Whether it is a compile-time int constant still needs checking. It only matters if it ends up in a switch; plain equality works either way. A check should pin down that a RESULT_OK return from either add or edit still triggers loadData(), and that a cancel does not.